With nav combining turned off and artifact navs switched off through the artifact-nav Gradle property, the generated `antora.yml` still lists `modules/project-artifacts/nav.adoc` whenever nav property files exist. The preprocessor has already decided to leave artifact navs out, so `antora.yml` lists a nav the user asked to drop. The nav list should match that decision: with combining off, artifact navs excluded and legacy versions preserved, it should contain only the ROOT nav and the legacy nav.

In the Antora plugin, `navEntries` is built by zipping the nav-entries task with `combineNavs`. It adds the project-artifacts nav when the task has nav property files and combining is off. `combineNavs` is read from the `COMBINE_ALL_NAVS` Gradle property, mapped to a boolean with a default of true, and the comment says this mirrors the preprocessor so both reach the same decision. The artifact-nav setting is never read here, so this list and the preprocessor can disagree.

I'll read `IGNORE_ARTIFACT_NAV` the same way: `providerTools().gradleProperty(...)`, `toBoolean()`, default true. A value of false means leave the artifact nav out, so this matches the preprocessor. The constant's name reads the opposite way, which is unclear, but the value semantics have to match the preprocessor, so I keep the same mapping. I'll add it as a third condition on the project-artifacts entry and call `.get()` inside the existing zip closure rather than nesting another zip. That keeps it lazy, because the closure only runs when `navEntries` is read. An unset property keeps today's behaviour. The legacy-nav branch stays as it is, and the comments need updating to name the new condition.

The generator now writes the legacy file empty instead of skipping it when no versions are preserved, so the path always exists. The test should run `antoraProcessSources` with API docs present and parse the pre-processed `antora.yml`. With combining and artifact navs both false and one legacy version, `nav` should be exactly the ROOT nav and `legacy-nav.adoc`. It should also keep covering the missing `legacy-versions.txt` failure and the no-legacy case.